The Connection Doctor speed test screen has no view model the app can create, so opening it fails. The switching provider and the Hilt bindings need to know how to build it from the app's existing provider HTTP client and secure preferences, so the diagnostics work.

The switching provider maps a view model's key to a constructor call, pulling dependencies from the application component: repositories, SecurePrefs, AppUpdater and so on. Right now it has no case for SpeedTestViewModel, so a request for that key has nothing to build, and the bindings list in ViewModelBindings does not name the class either. I add a case between ServerListViewModel and StartupViewModel, keeping the ordering, that builds a SpeedTestService around the client from userServerHttpClientProvider, cast to OkHttpClient, and passes it along with securePrefsProvider's SecurePrefs. I also register the class in ViewModelBindings.

I make a new SpeedTestService per view model instead of adding a component provider for it. That works because the service is only built from the existing client: it derives its own through base.newBuilder() and exposes itself as client, so the shared client's setup carries over without binding anything new. A test should check that requesting the SpeedTestViewModel key returns an instance whose service is built from the provider client, and that the class shows up among the bound view models.